The AVI replay fetcher recognises end of stream by comparing the read result against a bare -8, explained only by an inline comment. That meaning should live in one named place that other replay fetchers share, and the fetcher should hand itself to the stream callback in a consistent way.

Right now, when a read on the IV stream fails, the code sets mFetcherStatus to STT_EOF if the result is -8 and to STT_ERROR otherwise. The -8 is a magic number that only a comment explains. Any other fetcher reading the same kind of stream has to repeat it, and they can drift apart. I'll compare against a named end-of-stream constant on ReplayStreamFetcher so every fetcher checks the same value. The value must stay -8, or EOF would start being reported as an error. A test should feed -8 on the IV stream and expect STT_EOF, and feed some other negative result and expect STT_ERROR.

For acquireFrame I'm switching from the qualified AVIStreamFetcher.this to a plain this. That fits if the callback now takes the shared fetcher type. Before I rely on it, I still need to check that this, at that spot, really means the fetcher and not an inner anonymous object. I also need to check that other callback implementers match the new signature.